Interruption logs are written to the interruption file, but the manager never keeps them in memory. Asking it for its logs list always returns an empty list, so status reports miss every interruption even though the file has them. Generated interruptions should also show up in the in-memory list.

Right now generateLogInterruption builds an InterruptionLog from the timestamp, start and finish and appends its toString to FILE_INTERRUPTION with MODE_APPEND. Nothing ever adds to interruptionLogsList, so getLogsList hands back an empty list, and the class comment even says so. The other managers probably fill their in-memory lists as they log, since the bandwidth manager's list is expected to grow as entries are generated. So interruptions are the odd one out when status is gathered from memory instead of from the file.

The fix is to add the new log to interruptionLogsList as soon as it is built, and to update the class comment to match. I add it before writing the file, so the entry is kept even if writeFile fails. A failed write still returns false, and I think that is fine. I don't rebuild the list by parsing the file, because that would be slower and differ from the other managers. A test should generate an interruption and check that the logs list holds exactly that entry. It should also check that the file still gets it, and that starting fresh logs probably empties the list.